The seckill reminder toggle calls a loader method named `loadSeckillRemind`, but that call creates or updates a reminder on the server, not just fetching one. The misleading name invites misuse and confusion. The method should be named for what it does, and every caller should use that name.

In `StartAdapter.setRemind`, the code calls `service.loadSeckillRemind(id, isRemind ? "2" : "1")`. `SeckillPresenterImpl.requestRemind` makes the same kind of call. In `ShopApiLoader`, `loadSeckillRemind` just wraps `api.createSeckillRemind`, so the loader name says "load" while the request underneath is a create-or-toggle action. Renaming the loader method to `createSeckillRemind` lines it up with the API method it forwards to. That is clearer than keeping the old name alongside a new one, which would leave two names for one action.

The rename is purely a name change. Arguments, the "2"/"1" mapping and the `SeckillRemind` handling in `_onNext` all stay the same. Both call sites have to change together with the loader, or the build breaks. I still need to search for any other callers of `loadSeckillRemind`. There is no new behaviour to test: a successful compile, plus the existing remind toggle still updating the button from the server's returned isRemind, is enough.